The decisions page (AppHelpers.PortfolioInsights) is being pointed at SettingsViewModel, but that view model offers nothing that page reads: its summary flag, the selected period, the list of transactions, the chart's two series, and the range it was fetched for. Without these the page cannot compile or show the loaded good and bad transactions.

SettingsViewModel already keeps the decision data the page needs. The load callback fills goodTransactions and badTransactions from goodList and badList, sets the counts, and flips loading and loaded. It also has selectionState, insightRefreshMs and insightUpdatedTabIndex. What it does not have are the names the decisions page uses now that it takes this view model in place of its former insights view model. Rather than duplicate state, I expose read-only aliases: summary is loaded, selectedPeriod is selectionState, chartPrimary and chartSecondary are the good and bad flows, and rangeStart and rangeEnd are insightRefreshMs and insightUpdatedTabIndex. That way the page and the first-load coroutine read the same flows the load writes.

The one thing that has no existing equivalent is the combined row list. I add items as its own MutableStateFlow and set it in the same load callback, before loaded becomes true. It is good then bad, keeping only GoodBadTransaction entries, so the rows never hold anything else. A test should check that after a load, items equals the good list followed by the bad list, and that summary reports true.